The AlternateKey type check walks nested child groups differently from the EqualKey check. It recurses on each nested child group instead of on the element types that can be assigned to that group. The types it marks as visited are therefore never searched themselves. A key whose type is reachable only through a concrete assignable type deeper in the tree can be reported as not matching. The search should reach every assignable element type at any depth, each at most once, as the EqualKey search already does.

In `checkTypeOfConstraintAlternateKey(ConstraintAlternateKey, ChildGroup)`, the top-level test compares the group's declared type with the key type through `BDVCheckerUtils.hasMutualSubtype`. If that fails, the method loops over nested child groups and their assignable element types. Each assignable type goes into `_checkedElementTypes`, but the recursive call receives `childgroup`, not that type. The comment already admits the loop variable only fills the visited-set. The result is that types get marked as visited without being tested, and their own child groups are probably never explored on that path. The current termination argument also depends on a child group whose types are all visited returning "failed". That is exactly the case where a real match could be missed.

I'm adding an overload that takes an `ElementType`. It returns false as soon as that type has a mutual subtype with the key type. Otherwise it iterates the type's child groups and each group's `getAllAssignableElementTypes()`, recursing only when `_checkedElementTypes.add(...)` returns true. Every type that enters the visited-set is then also searched, and each is searched at most once, so cycles in the type graph end. The existing `ChildGroup` entry point keeps its outer structure and its own test on the declared type. Only its recursive call changes, to pass `assignableElementType`. That type was already put in the visited-set just before, so the overload searches it without re-adding it. I also rewrite both comments to describe the new termination argument. I'm mirroring the EqualKey approach rather than fixing up the child-group recursion, which keeps the two searches consistent.

A test should define an alternate key whose type appears only under a child group of a subtype of a nested group's declared type, and expect the check to pass. A second case should use a recursive or cyclic containment with no match, and expect the check to terminate and report a failure.